Multiple-choice review marks options inconsistently across the exam screens. The daily exam screen compares answers letter by letter, but the mock, chapter, chapter-analysis, errors and Yati screens compare whole strings. So when the right answer is "ABC" and the user picked "AC", those screens treat it as an unrelated wrong answer and miss the partial match. All screens should use the same letter-based rule: "ABC" holds "AC", letter order does not matter, and a missing answer never counts as a match. That way the same answer gets the same marks in every screen.

This fragment already gets the rule right. A private static containsAllOptions near the bottom of the class returns true when every character of options appears somewhere in answer, and false when either argument is null. setShowAnalysis uses it to pick a branch: right answer holds the user answer, user answer holds the right answer, or the answers differ. Inside those branches it uses it again to decide which options to deselect. The other exam fragments make the same three-way decision with entity.getRightAnswer().contains(entity.getUserAnswer()) and the reverse. That is a substring test. The comments in ErrorsExamFragment, ChapterExamFragment and YatiExamFragment even say that right "ABC" with user "AC" falls through to the last branch.

The bug comes from treating a multi-choice answer as a string rather than a set of letters. "AC" is not a substring of "ABC", and "CA" is not a substring of "AC", so any non-contiguous or reordered selection is misclassified in those screens. The daily screen avoids this only because it has its own private helper.

I don't want a second or third private copy of that helper. CommonClassUtil already holds the shared answer logic these fragments use, such as getCommonChar, so I'm moving containsAllOptions there as a public static method with the same body. This fragment then calls CommonClassUtil.containsAllOptions everywhere, and I delete the private version so only one definition is left. Every decision point here keeps its argument order, so its branch choices stay the same. The other fragments swap their two top-level contains checks for the shared call, and the comments describing the old substring behaviour need rewriting to describe letter matching. I also want to look at the fragments I haven't opened yet for the same pattern.

I'm not trying to sort the strings and compare them, and I'm not building sets. The loop over options.toCharArray() with indexOf is short, handles order and repeated letters naturally, and is exactly what this class already relies on. I'm also leaving the per-option checks such as entity.getUserAnswer().contains(item.getOptions()) alone. Options appear to be single letters, so a substring test on one letter already behaves as a membership test.

Some edge cases need care. A null in either argument gives false, which sends a question with a missing answer to the final branch instead of throwing, as the old contains calls would have. An empty options string passes vacuously, so an empty user answer would count as contained in the right answer. That is unchanged for this screen and for the screens switching over, but it's worth confirming that empty answers don't reach this code. The match is case-sensitive, which is probably fine if option letters are always uppercase, but I should check.

Tests should pin the helper down directly. "ABC" holds "AC" and "CA". "AC" does not hold "ABC". A null on either side is false. Identical strings are true. At the screen level, a right answer of "ABC" with a user answer of "AC" should take the first branch in every fragment: A and C marked 0 and B marked 2, as the updated errors-screen comment describes. The daily exam screen should produce the same marks as before.